The lucky-dip screen can hang or crash when the prize service is slow or the network drops. The 3-second connect and 5-second read timeouts that are meant to apply to the lucky-dip requests have no effect, so a stalled server leaves the progress dialog spinning indefinitely. When a request fails with something other than an I/O error, the prize-check result is left unset and the screen crashes. A failed "pending prize" check also returns the exception text, which is not a value the screen expects. A failed or slow request should end cleanly and show no prize.

Both lucky-dip AsyncTasks in GiftActivity, the prize lookup against get_luckydip_prize and the pending-number check against get_luckydip_no, build a BasicHttpParams, set a connection timeout of 3000 and a socket timeout of 5000, and then do nothing with it. The params object is created only after client.execute(post) has returned, and the DefaultHttpClient is built with the no-argument constructor. The timeouts therefore never reach the client. A stalled connection blocks doInBackground for as long as the platform default allows, and the progress dialog stays up the whole time.

The fix is to build the params first and pass them to the DefaultHttpClient constructor. I considered setting them afterwards through client.getParams(), but moving the existing block ahead of the client and handing it in is the smallest change and matches what the code was clearly meant to do. I keep the values at 3000 and 5000.

Once the timeouts work, failures are more likely, so the error paths matter more. In both tasks status_upload is a field with no initializer, so it starts as null. Only the IOException branch assigns it. If the ClientProtocolException branch or the general Exception branch runs, the field stays null, and the existing comment says onPostExecute then throws on length(). Initializing the field to an empty string removes that crash. An empty body then means no prize on the prize screen, and I update the comment to say so.

The pending-number task needs one more change. Its IOException branch stores e.toString(), which is arbitrary text that onPostExecute then tries to interpret. The comment I am adding says request() produces "Error" on a failed read. I still need to confirm that against request() itself. If it holds, storing "Error" in this branch makes a network failure look the same as a failed read, which means no pending prize. I leave the prize task's IOException branch storing e.toString(). Its onPostExecute reads the body by fixed character positions, and I still need to check how it handles a short string like that.

Edge cases to test: a connection that never completes should end within roughly the connect timeout, and a server that accepts the connection but never sends data should fail after about the socket timeout. In both cases the dialog should be dismissed, the app should not crash, and no prize should be shown. A ClientProtocolException in either task should leave status_upload as an empty string, not null. An IOException in the pending-number task should produce exactly "Error". A test should also check that a successful response still parses the same way as before.